ProfileEditActivity has casts that do nothing: it casts to Address when reading an element of a typed ArrayList<Address>, and it casts to AddtionalAddress where getAdditionalAddressTmp() already returns that type. These casts add noise and set off redundant-cast warnings. Please remove them so the code and build output are cleaner, with no change in behaviour.

In initLocationsList, getLocationsTmp() returns an ArrayList<Address>, so locations.get(i) is already an Address and the explicit cast does nothing. Two other places, the code that builds the additional-address section and the click handler that rebuilds the list around index, cast the result of getAdditionalAddressTmp() to AddtionalAddress. These are probably left over from a time when the provider returned raw or Object types. If the method's declared return type is already AddtionalAddress, the cast is redundant. I should check that signature in ProfileInfoProvider before I remove the cast, because dropping it against a wider return type would not compile.

The fix is to delete the casts and change nothing else. The odd spelling of AddtionalAddress and additonalAddress is unclear, but renaming it would spread across other files, so I leave it alone. Other files probably have the same redundant casts, and the same cleanup can go there. No runtime behaviour changes, because a redundant cast is a no-op after compilation. The real checks are that the code compiles cleanly and the warnings go away. Existing profile-edit tests, if there are any, should still pass as they do now.